The wallpaper-open back and tutorial click listener doesn't compile against the rest of the app. It imports binding and runtime classes by package paths that don't resolve, and it calls MainActivity and WallpaperOpenFragment methods by names those classes no longer use. The back click should log its analytic event and navigate back again.

In mode 0 the listener takes the fragment's activity. If that activity is a MainActivity, it calls logEvent("wallpaper_open_back"). After that it calls openFragment.w0() whatever the host is. Any other mode goes on to use the fragment's WallpaperOpenBinding to hide the tutorial stub. The imports point at bare databinding and runtime packages. The generated binding actually lives under the app's own databinding package, and Intrinsics comes from kotlin.jvm.internal. The sibling listeners and ClickDispatcher are moving to these same paths, and to postAnalytic, so this file has to follow.

The fix is to switch both imports and rename the two calls to postAnalytic and goBack. The MainActivity-only logging condition stays, and so does the unconditional back call. The event string stays "wallpaper_open_back". I shouldn't touch the stub-hiding branch apart from the binding type's package. I still need to confirm that goBack does what w0 did. A test should check two things in mode 0: a MainActivity host gets exactly one postAnalytic call followed by goBack, and a non-MainActivity or null activity skips logging but still goes back.